Several Robolectric screen tests each carry their own copy of the "open the home tab, tap a menu by its label, then tap an entry in the folder page" steps, and the module tests carry a separate code-based menu opener. The copies are drifting. These helpers should live once in the shared home-screen test base, so every test reaches a screen the same way.

Right now AttendanceTest has a private openMenu(folder, menu). It finds the home menuRecycler, taps the folder by its label and opens the directory activity. It then taps the named item in that activity's recyclerView and returns the next opened screen. NoticeTest, HomeworkTest, HomeworkGradeTest, EvaluateScreens and PlanTest repeat the same steps inline. PlanTest stops after a single level, since "家校共育" opens its list directly. So the shared helper has to take a variable number of names: the first is a home menu, and each later name is an entry in the page the previous tap opened.

I'm naming it openMenuByName on HomeScreens. The plain openMenu name there belongs to the code-based variant that ModuleScreens currently defines. ModuleScreens will extend HomeScreens and drop its own openMenu and tapMenu. The code-based tapMenu should wait until Commons has a user and can resolve the code before it calls MenuNavigator. In AttendanceTest the private helper goes away and both tests call openMenuByName("班级管理", "学生考勤"). The tests should still check that the returned screen is AttendanceActivity.